The Route map item draws its track line, white outline and area polygon through map overlay types and methods whose names are unclear: terse classes like q_2 and o_2, and calls like d, b and H. The rest of the map layer now hands items a standard GoogleMap and uses the real Polyline and Polygon types. Route no longer fits with it and will not build. The database and session calls that store the "Area" flag have also moved to their current names. Route should draw, update, tag and remove its overlays exactly as it does now, against the current APIs.

Route keeps three overlay handles: a route line, a white outline line, and a polygon for area mode. When showAsArea is set, it builds polygon options from the first location segment. It adds every remaining segment as a hole and shows a blocking progress dialog if there are more than five segments. It then adds the polygon to the map and tags it with itself. Otherwise it creates the route line and the outline. The route line has width 8 and z-index 2 or 3 depending on thickLine. The outline has width 10, z-index 1 and color white. The route line is tagged with the Route and is clickable unless editing. Several paths push toLatLngs() into both lines, and resetState removes all three overlays and nulls them.

The cause is outside this file. getMapView() in MapItem now returns a GoogleMap, RectangleOverlay already uses Polygon and PolygonOptions, and GeoPoint comes from org.osmdroid.util. Route still declares its fields with the old, unclearly named types and calls single-letter methods on them, so it no longer matches. The database and session methods it calls, updateField and updateItem, are now updateObjectValue and reloadItem, as MapItem and TrackerItem already use them.

I am renaming one for one and not rewriting the drawing logic. The meaning of each terse call can be pinned down. RectangleOverlay used the same option chain H, u, w, J, I with black stroke, z-index 3 and stroke width 8, and it now reads strokeColor, addAll, fillColor, zIndex, strokeWidth. The same letter means different things on different types, so I have to map by type. On the polygon, d(this) is setTag. On a polyline, d(list) is setPoints and e(this) is setTag. On the polyline options, H is zIndex and G is width. On the map, c adds a polygon and d adds a polyline, and b everywhere is remove. Mixing these up would compile in some places and silently misdraw.

Behaviour has to stay the same in a few places. The hole loop runs after the first segment has already been taken out. The dialog is created only when segments.size() > 5 and is dismissed after the polygon is added. The outline is never tagged or made clickable, so taps should still reach the Route through the route line only. The updates that append locations still guard against null lines. In the path that moves the last location, routeLine is used without a null check, and I am keeping that as it is. setPoints and addHole expect LatLng iterables. toLatLngs() and the segment lists probably already produce LatLng, but I need to check that. I also need to check that every GeoPoint use in this file still compiles against the osmdroid class.

Elsewhere, the session and MapDatabase need to expose reloadItem and updateObjectValue with the same argument order. Any code that reads the polygon or polyline tag to get back to a Route should use the matching getter. Both still need a look.

A test should pin down the drawing. With showAsArea on and several segments, the polygon should have a black stroke, fill Color.argb(20, 0, 255, 0), z-index 3, stroke width 8, and one fewer hole than the number of segments. It should be tagged with the Route. The line case should get the widths, z-indexes, colors, tag and clickability above. resetState should remove and null every overlay. Changing the area flag on an item with index 0 should do nothing. On any other index it should write "1" or "0" to the "Area" field and reload the item in the session.